The profile follows fragment names its follows-client callback interface with a dollar-sign form, both in an import and in its implements clause. That form probably does not resolve to the listener interface nested in FollowsClient, which breaks the build. The fragment should refer to that interface properly, so it compiles and still gets follows results.

ProfileFollowsFragment imports com.calrevel.rest.client.FollowsClient$Listener and implements FollowsClient$Listener next to AdapterView.OnItemClickListener and LastViewAdapterListener. It is unclear why the dollar form is used. In Java source a nested type is written Outer.Inner, so this name would only work if a top-level type with that literal name existed. FollowsClient is probably the outer type of Listener. It is already imported, so I can write FollowsClient.Listener in the implements clause and drop the separate import. I could import the nested type and write a bare Listener, but that hides which client it belongs to. The qualified name also matches the OnItemClickListener style next to it.

The profile scores, activities and discography fragments use the same pattern with their own clients. They get the same fix, or the build still fails there. The fragment's callback methods do not change, but I need to check that their signatures match what FollowsClient.Listener declares. The main check is that the project compiles. A test should also confirm that the fragment, registered as the client's listener, still receives follows pages.